The adapters that build RecyclerView items, such as the subscription module adapter and the charge reward dialog's list, still call the old layout inflation helper, which is being renamed. Every caller should use the new name so the project builds and inflation keeps working the same way.

In onCreateViewHolder this adapter picks a holder by view type. The SVIP store holder is built from layout_chapter_sub_module_store_svip, type 2 gives the banner holder from layout_chapter_sub_module_store_banner, and the default case gives the card holder from layout_chapter_sub_module_card. Each is inflated through inflateView with the parent. The helper now goes by inflateLayout, and ChargeRewardDialog's inner adapter needs the same update, so I am moving every call site over. I am not inlining LayoutInflater here, because the base helper probably owns the attach-to-parent behaviour, and keeping one path stops the adapters from drifting apart.

The holder constructor arguments stay the same: the listeners, dayNightAvailable, holderCallBack and svipItemClickListener. The comment that listener setters must run before holders are created still holds. I still need to look at whether AbsRecycleViewAdapter keeps any inflateView overload, and I should search for other callers in the files I have not touched. A quick test that inflates each view type and checks the holder class and root view would confirm nothing regressed.